The pull-to-refresh grid and list wrappers each carry a private subclass and an extra accessor interface only so that an empty view gets placed over the list. That is a lot of machinery for one job. I want them to wrap plain GridView and ListView, while empty views still end up covering the list inside its frame.

Right now `createRefreshableView` in the grid wrapper returns an `InternalGridView`. Its `setEmptyView` calls the base class's `addEmptyView`. That method drops the view into `mRefreshableViewWrapper`, the FrameLayout around the list, but only when the view has no parent. The list wrapper does the same thing through `InternalListView`. Both also implement `EmptyViewMethodAccessor`, which gives them a `setEmptyViewInternal` that nothing here seems to need. The base's `LoadingLayout` also implements `ILoadingLayout` with empty stubs. I'd rather have the framework widgets themselves and keep empty-view placement in one helper. The base class comment will say that ViewUtils puts the empty view in that FrameLayout. I still need to check that ViewUtils does this, including the no-parent guard.

Once `addEmptyView` is gone, `mRefreshableViewWrapper` can become a local variable in the constructor. The `View` import in both wrappers becomes unused. The `ILoadingLayout` stubs can go, and the labels can become final. One behaviour changes: calling `getRefreshableView().setEmptyView` directly no longer adds the view to the layout. Callers need to go through the helper, so usages need a look. A test should check that an unparented empty view lands in the frame around the list and shows when the adapter is empty. It should also check that the grid still picks up XML attributes such as column count from `attrs`.